Tidy the item, block and effect tests so each one checks a single behaviour under a name that says what it pins down. Two of them bundle extra scenarios. The totem test also checks that using the totem on air does nothing. The bundle test walks through the Bundle of Love's slots, its item rule and its menu before it reaches the gift bag. This overlaps with menu and screen tests elsewhere in the suite and makes failures harder to read. The suite should stay as thorough overall but be leaner and less tangled.

Right now totemBringsItsWaifuWhenUsedOnABlockAndNotOnAir holds a Hinata totem and first calls use(player) with nothing targeted. It asserts that no HinataEntity appeared. Only then does it call useOn against a stone block at (2, 63, 2) and check that Hinata lands at (2, 64, 2) and the hand empties. The second test, bundleKeepsItsContentsAndTheGiftBagGivesThemBack, starts from a Bundle of Love. It puts a TOTEM_AQUA into slot 0 through the item handler capability and asserts that the bundle can't go inside itself. It opens the bundle and casts player.containerMenu to MenuBundleOfLoveMenu to read slot 0. After all that it swaps in a GIFT_BAG and exercises ButtonLootTaskProcedure.

Both tests mix concerns. The totem test's real subject is placement on a block. The air check is a separate negative case that makes the name clumsy. The bundle test is really two tests glued together, and the gift bag half doesn't depend on the bundle half at all. Bundle menu behaviour belongs with the menu tests; the menus-and-screens test class already imports MenuBundleOfLoveMenu, though I still need to look at whether it asserts the same contents. So I'm trimming each test to its core instead of splitting them into more tests here.

The totem test keeps the block placement, spawn position and consumed stack, and its name drops "AndNotOnAir". The gift bag test now starts by holding GIFT_BAG directly with holding(...), seeds slot 2 with three diamonds and runs ButtonLootTaskProcedure.execute. It keeps asserting that the hand is empty and the contents come back. The MenuBundleOfLoveMenu import goes away since nothing here uses it. I should check whether assertFalse and assertSame are still used elsewhere in the file before touching those static imports.

Other test classes are getting the same treatment: merged gift tests, a merged death-and-totem test, and a dropped trade-menu test whose coverage moves to the menus test. So the final check is that every behaviour I'm dropping here is still asserted somewhere. That covers bundle contents surviving, the bundle's self-insertion rule and the totem doing nothing on air. Anything without a home elsewhere needs noting rather than silently losing it.